The cart screen crashes in a few ordinary situations. In the quantity dialog, if the user clears the number field and taps minus, plus or confirm, the app dies. Minus also lets the count fall to zero or below. If the cart request fails, tapping "select all" or "pay" crashes instead of saying the cart is empty. Each of these should give a short message or a sensible value instead. Minus should stop at 1, plus should start from 1 when the field is empty, and a blank confirm should send nothing.

Today the quantity dialog's minus and plus listeners call Integer.parseInt on whatever text sits in nums1, then write back one less or one more. An empty field throws NumberFormatException, and nothing stops minus from going to 0 or below. The confirm listener parses the same text and passes it straight to add_subtract, so a blank field crashes there too. In onViewClicked, the all_select and gwc_payment cases read gwcItemBean.data without checking gwcItemBean itself. When the cart load fails, that field is probably never assigned, so both taps throw a NullPointerException.

For minus, I treat an empty field or a value of 1 or less as the floor and toast "不能再减了". Plus starts at 1 when the field is empty and otherwise adds one. For confirm, I wrap the parse and the add_subtract call in a try and catch NumberFormatException, showing "请输入商品数量". That covers both empty input and input that is not a number. The dialog stays open and no request goes out. I also considered disabling confirm while the field is empty, but that needs a text watcher, and the toast is clearer to the user. For the two buttons, I add a gwcItemBean == null check in front of the existing condition, so they show the existing "添加几件商品到购物车吧!" toast.

Other edge cases still deserve a look. A very large number typed into the field would also end in the catch. Plus still does not clamp at any maximum.

Tests should check two things. First, a cleared quantity plus confirm shows "请输入商品数量", the dialog stays showing, and the server quantity is unchanged. Second, with the cart endpoint failing, both select-all and pay show the empty-cart toast and do not crash.